The consent sync needs to send a consent entry for each of the program's analytics services (Adjust, Firebase, ETS), in a fixed order and under a stable lowercase name. The analytics enum only carries purpose sets today, so the sync cannot list or name the services.

AnalyticsData is an enum with three entries: ADJUST, FIREBASE and ETS. Each carries the primary ids as its purposes set and a legIntPurposes set that is empty except for ETS, whose set is the secondary ids. It has no members beyond those. The new sync code, such as the payload builder and the answer handler that import AnalyticsData next to resolveState, has to walk every service in order, key each by a name, and reach the service itself. I will put all of that on the enum rather than in a parallel map or wrapper class, so that a service added later is picked up on its own.

The id is the entry name in lowercase: "adjust", "firebase" and "ets". Kotlin's lowercase() does not depend on the device locale, so the ids stay stable. The list comes from values() and keeps declaration order. It is a @JvmField so Java callers read it as a plain field. The analytics property just returns this, so the sync can read each item's service under the name it expects. The entry list now needs a terminating semicolon. A test should check the three ids, the list order, and that analytics returns the same entry.